In the registration flow, the ID-type picker dialog shows its list of document type names as dark text on a dark background, so the entries can barely be read. The dialog should show readable, dark names on a light background. The user-rules page opened from the registration info screen should also be checked. It should be the bundled rules page, with a heading and content about passwords, not just any URL that happens to load. The account-job tests should cover both points so neither regresses unnoticed.

SelectIdentifyDialog calls super(context), so it inherits whatever dialog theme the activity's theme gives it. That is probably a dark default, while the list rows are probably styled to sit on white. The likely result is dark-on-dark or light-on-dark text, which is hard to read. The fix I prefer is to pin the dialog to android.R.style.Theme_DeviceDefault_Light_Dialog in the constructor. The other option is to hard-code row text colors in the adapter or layout, but that fights the theme instead of fixing it and leaves the window background wrong. The constructor keeps requestWindowFeature(Window.FEATURE_NO_TITLE) and its other setup. I still need to check whether a custom layout sets its own background.

In AccountJobsTest, the helper that picks an ID type already waits for the dialog to show a non-empty list. After that wait I'll inflate row 0 through list.getAdapter().getView and assert that Color.luminance of its current text color is below 0.3f. That pins "dark text" without tying the test to an exact color value. The check assumes the row view is a TextView, so I need to confirm the adapter gives plain text rows.

userRulesOpenTheAssetPage only asserts the loaded URL. I'll also read userRules.html from the activity's assets as UTF-8. Then I'll assert it contains the "<h3>用户使用规则</h3>" heading and "密码", which proves the asset exists and has real content. The method now needs throws Exception, and I'll add imports for Color and StandardCharsets.